Tapping a carousel slide on a non-default tab of the main screen (for example after switching to the contacts tab) does not reliably work in the test helper. The list is looked up too early and can be stale. Other activity tests now open screens through this helper, so it has to find the right feed after a tab switch.

The helper clicks contacts_layout when tab is 1. It then fetches the ListView with id heart_beat_anim_lv once and waits on that captured reference until its adapter is non-null. The comment I'm adding explains the trouble: the page is only swapped in after the tab switch. So the view found right after the click is probably the old page's list, or null. Its adapter may never become non-null, or the wrong list gets used, and the wait can hang or pick up the wrong feed.

The fix is to look the list up again on every poll inside waitFor. Then I fetch it fresh once more before building the row view. A small static feed(main) helper keeps both lookups identical. I don't want to keep the effectively final captured variable and merely move it after a sleep, because polling a fresh lookup copes with the page appearing at any time.

Tests like DriverDetialActivityTest and WebViewActivityTest call tapSlide(0, …). For the tab 1 case, a test should confirm the returned intent comes from the contacts page's slide.